The favorites screen still reaches into the presenter through its old auth callback and page callback fields, but the presenter now exposes its refresh and rebuild hooks differently. The screen has to be brought in line with that. It should still get the first refresh result, rebuild its page, and stop listening once it is destroyed.

Right now FavoritesFragment reads `currentPresenter.callback`, an AuthCallback, and adds it to `host.notifier` before `setLoading(true)`. It does this so the first result is not missed. It then hands `currentPresenter.pageCallback` to `host.requestRefresh(false, ...)` as a ResultCallback2. In onDestroy it removes that same `callback` from `registry.listeners` while holding that list's lock. The presenter is moving to two named hooks: `refreshAction`, an ActionRunner from the feedback package, and `rebuildAction`. The fragment has to follow, and the `auth.AuthCallback` import goes in favour of `feedback.ActionRunner`.

The key point is that registration and removal must use the same field. If onDestroy still removed the old object, the listener would leak and keep firing into a dead fragment. I also rely on `rebuildAction` being assignable to ResultCallback2. ResultCallback now extends ResultCallback2, so a ResultCallback-typed hook probably fits, but I still need to check the type of the field on AuthInterceptor. The order stays the same: register first, then start loading. A test should check two things. The refresh listener is on the notifier before the refresh request goes out. After onDestroy, `registry.listeners` no longer holds it.